Logging in to an EQX network element fails when the password has non-ASCII characters (for example "Grüße@123"). Such credentials should work, and an overlong username or password should not break frame building. A login frame's header should also report the correct data length.

Right now the login frame copies the UTF-8 bytes of the password into a NUM_16 buffer, but it uses decodePass.length as the copy length. That is a count of chars, not bytes. For "Grüße@123" the UTF-8 form is longer than the char count, so the tail bytes are cut off and the password the NE gets is wrong. The username copy uses the real byte length but has no cap, so anything past NUM_16 bytes throws. I will use the real encoded byte length in both places and limit it with Math.min to NUM_16. That keeps the fixed-width fields intact and avoids the exception. I could reject long input instead, but plain truncation matches the fixed buffer the frame already uses.

Separately, the dataString setter updates dataBytes and paralen but never updates the frame head's datalength. I will set it to NUM_17 plus dataBytes.length so the header matches the payload. I still need to check whether anything else sets datalength and could clash with this. The test should log in to a simulated EQX NE with the non-ASCII password and assert that status is true.